The meeting-booking list screen is out of step with the rest of the app. It drives its pull-to-refresh layout through unclear one-letter calls, posts to an event bus the other screens no longer use, and stores the server's opening hours under different preference names from the ones the time line and booking screens read. Its presenter callbacks, confirm-dialog listener and year-month date constant also use the old names. Please bring the screen in line with the shared names so it builds again and behaves the same: refresh, smart booking, month filters and opening hours all working.

Today the activity talks to its SmartRefreshLayout through calls whose meaning is unclear. In afterInit it uses mRefresh.M(false) and mRefresh.P(this::onRefresh). After a load, success or failure, it calls mRefresh.C(). On a 403 smart-book failure it calls mRefresh.v(). The refresh handler takes a j5.j_2 parameter. From where these sit, they probably mean: turn off load-more, set the refresh listener, finish the refresh, and start a refresh. I'll use the library's named methods for exactly that: setEnableLoadMore(false), setOnRefreshListener, finishRefresh, autoRefresh. The handler will take a RefreshLayout. Anyone reading it can then see what each call does, and it no longer depends on an unclear import.

The other changes are about agreeing with shared code that is being renamed around this screen. The booking screen is moving to bus.EventBus. DateUtils is settling on parse/format with FORMAT_* constants, and the year-month constant is FORMAT_YEAR_MONTH, which TimeSelectActivity already uses for the same "year-padded month" strings. The time line view and the booking screen read the window through AppPrefs.getStartTime and getEndTime. So this activity should post SmartMeetingEvent on EventBus and write the server's start and end through setStartTime and setEndTime. It should also parse its month strings with FORMAT_YEAR_MONTH and register the confirm listener with setConfirmListener. I could add aliases in AppPrefs or DateUtils and leave this file alone. That would only keep two names for one thing, which is the confusion behind this cleanup in the first place.

The presenter callbacks get renamed to a success/fail pattern: onGetTimeIntervalSuccess and onGetTimeIntervalFail, onLoadSuccess, onSmartBookSuccess and onSmartBookFail, onGetPersonNumSuccess and onGetPersonNumFail. onLoadFailed keeps its name. These are @Override methods, so the view contract interface and every presenter call site have to change with them or nothing compiles. I still need to check the contract and the presenter, and any other view that implements the same interface.

Some behaviour has to stay the same. Success and failure must both stop the spinner, and an empty result must still stop it before the empty layout shows. On a 408 the screen posts the event and finishes. On a 403 it scrolls to the top and triggers a refresh. That refresh has to go through the listener set in afterInit, so it reloads the smart or normal list depending on smartMode. For the month filter, the string built from the year and padded month must match the pattern behind FORMAT_YEAR_MONTH exactly, or parse gives the wrong date or nothing. The comparison against dateCurrent and the end two months later depends on that. I should confirm the pattern is year-dash-month.

Two things are not just renames and need a look. First, whoever subscribes to SmartMeetingEvent must listen on bus.EventBus; otherwise the booking lists that should refresh after a smart booking will quietly stop refreshing. Second, writing the window with setStartTime and setEndTime instead of setSmartStartTime and setSmartEndTime changes which keys hold the server's hours. The time line and the booking screen read getStartTime and getEndTime, so the server's values would now reach them. I should check whether anything still reads the old "smart" keys.

For tests, the key checks are these. The screen compiles against the renamed contract. Pull-to-refresh finishes on success, on an empty result and on failure. A 403 scrolls to the top and refreshes, and a 408 posts the event and closes the screen. The month filters give the current month and the next two, including across a year end, which the November case in the code comment describes. A server time-interval reply should update the start and end times that the time line view then draws from.